The data-binding implementation classes call base-class helpers through cryptic one-letter names (f, h, g, a, c). That makes the constructors and overrides hard to read, and the comments that cite those letters are just as opaque. The classes should call and override the framework's real, descriptive member names so the bindings are readable and maintainable.

In this binding class the public constructor builds its bindings array through ViewDataBinding.f(view, 12, sViewsWithIds). The private constructor clears rootCard's tag and calls h(view). It sets mDirtyFlags to 2 and calls g(). It overrides a() to reset the flags and c() to report whether any are set. These map onto the standard ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch each call and override to those names. mapBindings takes extra arguments, so the call becomes mapBindings(null, view, 12, null, sViewsWithIds), which probably means no component and no includes layouts. executeBindings is protected in the base class, so its override becomes protected final rather than public. The comment that mentions g() should name requestRebind(), and the comment about the slot count of 12 stays accurate.

The other Impl classes use the same pattern and need the identical rename, done together so none is left calling the letter names. Afterwards I need to check that the project's ViewDataBinding really exposes these signatures, and that no remaining code or comment still refers to a(), c(), f(), g() or h(). A test should inflate each binding and confirm that hasPendingBindings() returns true after construction and false once executeBindings() has run.